Most screens that load data in onCreate do so only when there is no saved state. After the app is killed in the background and restored, the saved state is present but the ViewModel is new and empty, so the screen shows nothing. The hotline request details screen already handles this correctly, but on its own. Every such screen should reload after the process is recreated, while still not reloading on rotation.

Right now HotlineRequestInfoFragment writes Process.myPid() into its saved state under its own KEY_PROCESS_ID. In onCreate it loads when savedInstanceState is null or when the stored pid differs from the current one. A different pid means a new process, so the ViewModel is fresh. The other SuperFragment subclasses only check savedInstanceState == null. That is correct for a configuration change, but after process death they skip init and leave an empty ViewModel.

Rather than copy the pid trick into a dozen fragments, I'm moving it into SuperFragment. It will save the pid in onSaveInstanceState and expose a protected isFreshStart(savedInstanceState) built on the same condition. This fragment then drops its own onSaveInstanceState, its companion constant and the Process import, and calls isFreshStart. The other screens call isFreshStart too, and those that have comments get them reworded.

Subclasses that override onSaveInstanceState must still call super, or the pid is lost and every restore counts as fresh. That still needs a check.

A test should pin three cases. A null bundle loads. A same-pid bundle (configuration change) does not reload. A bundle carrying a different or missing pid reloads.